In the edit screen for a member's profile, the two save helpers take the submitted text in a parameter called `str`. That name says nothing about what it holds. The same value feeds the request parameters, the local user-info cache and the broadcast extra, so a vague name makes the flow harder to follow. The parameter should have a clear, descriptive name, and behaviour should stay exactly as it is.

The `save` method takes the edited text as `str`. It sends that text to updateMemberInfo under the key held in `opType`, and on success it writes it into the cached user info through `commomUtil.setUserInfoValue(filedName, str)`. `save2` sends the same kind of parameter as the "remark" for updateFriendRemark and puts it into the "RefreshMyFriendActivity" broadcast. In both methods the name `str` only describes the type. Since the parameter is final and captured by the anonymous HttpHandler, a reader has to trace it through a callback to see that it is the user's new value. I'm renaming it to `value` in both methods. That matches the generic `setUserInfoValue` call and the fact that `save` handles whatever field `opType` selects. A field-specific name like `remark` fits `save2` but not `save`.

This is purely a rename inside each method. Each use is local, including the captures inside `dealMessage`, so no caller changes and no field is shadowed. The sibling information screen has `save` and `saveJob` helpers with the same `str` parameter, and I'm renaming those too for consistency. No behavioural test is needed; the code compiling unchanged is the check.